On the after-sale application screen, tapping the plus button past the number of items bought misbehaves. The quantity box is clamped back to the purchased count, but the screen probably repeats its follow-up work, which can leave a dialog stuck open. The wanted behaviour: extra taps leave the quantity at the maximum, the refund amount matches that quantity, and no dialog stays on screen. The refund submitted afterwards should carry the amount for the clamped quantity.

In ApplyAfterSale, the text watcher on pack_num checks whether the entered count, read with MyData.mToInt, is greater than dataMap's "num". If it is, it calls setText with the maximum. The comment there says this re-enters the watcher, which then finds the value in range. The trouble is that the outer call does not stop after that. It goes on to put pack_num's text into dataMap under "sel" and runs the rest of its handling, including the cursor step. So one over-limit tap probably runs the downstream work twice, and most likely opens or refreshes a dialog twice so that one is left showing.

The smallest fix is to return right after the clamping setText. The nested call already does the real work on the in-range value. Another route would be to take the watcher off around setText, or to guard against re-entry with a flag. But the code is already built on the nested call doing the work, so an early return fits it best and changes nothing on the in-range path. A value equal to the maximum still goes through, because the test is strictly greater than.

The test should tap plus enough times to pass the limit. Going by the two amounts it waits for, the limit in the fixture is probably 2. It should check that pack_num still reads "2" and that every dialog ShadowDialog has seen is closed. The earlier step in the test should now tap the tip dialog's sure button instead of only checking that it exists, or that dialog would fail the all-closed check. The submitted refund should then assert "27", not "13.50".